The tool-kit tab of the home screen shows how many files of each kind (photos, videos, audio, documents, apps, archives) are in the private-file vault. The helper that reads the vault's database is being reworked, and the tab must keep showing correct per-category counts as files are imported, deleted and exported. That whole flow needs automated coverage so the counts cannot silently drift.

`setFileCount` fills six category counters and then an all-files counter. For each one it calls a getter on `PrivacyFileDbHelper` (`getPhotoPrivacyFiles()`, `getVideoPrivacyFiles()` and so on) and formats the list's `size` with `R.string.file_manager_count`. The helper is being reworked so these category lists are read as properties. If it ends up as a Kotlin object with real properties, the `get…()` call form probably no longer resolves from Kotlin, so this fragment has to use `photoPrivacyFiles`, `videoPrivacyFiles`, `audioPrivacyFiles`, `documentPrivacyFiles`, `appPrivacyFiles` and `zipPrivacyFiles` instead. I keep each counter's string resource and the `.size` formatting as they are, so what the user sees stays the same. Every other caller of the old getters needs the same update. The all-files counter further down in this method still needs a look to make sure it matches the new helper.

A property reads like a cheap field, but each access probably still queries the database. That is acceptable here because each counter reads its list once per refresh. The new Robolectric vault test drives the tab against a fake MediaStore. It should check that importing a `.jpg` through the picker raises the photo count, and that deleting or exporting the file brings the count back down.